The rate-the-game dialog code in `showRateDialog` uses cryptic local names: `mdView` for the inflated layout and `md` for the shown dialog. In the related click handler, the two buttons are called `button` and `button2`. Anyone reading or maintaining this flow has to work out what each name refers to. The names should say what they hold, and the dialog's behaviour should not change at all.

Right now `showRateDialog` does the following. It removes any existing rate view and inflates `R.layout.dialog_rate_game` against `islandParent` without attaching it. It builds a `MaterialAlertDialogBuilder` with 16dp rounded corners, no cancel and zero start/end insets, and shows it. It then wires `rateYes` to a `RateMarketBinder` and `rateNo` to a `RateDialogSetup`, passing each the view, the activity and the dialog. The only problem is readability. `md` and `mdView` are probably shorthand for "material dialog" but say little. In `RateDialogSetup`, `button` and `button2` hide which one is yes and which is no. I'll rename them to `dialogView`/`dialog` and `yesButton`/`noButton`.

This is purely a rename of locals. Nothing leaves the scope of `showRateDialog` or `invoke`, so no callers, resources or IDs are affected. The constructor arguments stay in the same order, and the null-check message strings like "v.rateYes" stay as they are. I'm not touching the inflation parent or the builder calls. I also considered moving to view binding, but that would change structure and belongs in a separate effort. No new test is needed beyond making sure it compiles. A UI check that taps yes and no and confirms the same handlers fire would cover it.